The cobranzas tipo-pago spinner dialog does not compile. It imports `navGraphViewModels` from a package path that no longer resolves, and it imports its view binding from a package where the binding class does not live. The dialog needs to build and work again, consistent with the other cobranzas dialogs.

Today this DialogFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. It also expects `CobranzasCustomSpinnerTipoPagoBinding` under a bare `databinding` package. Neither reference resolves. The binding class for `dialog_cobranzas_custom_spinner_tipo_pago` is declared in `app.binding`, extends `SimpleBinding` and exposes `recyclerView`, the same package the other dialogs use for their bindings. The fix is to point both imports at where the symbols actually are: `androidx.navigation.navGraphViewModels` and `app.binding.CobranzasCustomSpinnerTipoPagoBinding`. I could also write the binding lookup by hand, but that would break from the convention the rest of the codebase follows.

The same repointing is happening across sibling dialogs, such as the report-dates, tickets and transferencia dialogs. The transferencia dialog also moves `ResultObserver` to `observer`, so this file is one of a batch. The binding's `inflate`/`bind` signatures should match how this dialog already calls them; that still needs a look. A successful compile is the main check. A smoke test should also confirm that opening the dialog inflates the layout and fills the `recyclerView` through `CobranzaValorAdapter`.